When a user taps a different text model in the model sheet, that model becomes the selected one immediately and the sheet closes. There is no confirm step. It is also unclear what happens to a chat already in progress. The wanted behaviour: tapping a model only picks it. Done in the sheet's header switches to the picked model and starts a new chat, which saves the current conversation to Recent. The close button (X) closes the sheet and leaves the selected model unchanged.

Right now ModelSheet passes the same close lambda as both the dismiss and the done callback to AnimatedSheetContent, so Done and X behave identically. The selection itself happens in the grid body. modelSheetBody's onSelect writes viewModel.selectedModel and sets sheetVisible to false. ModelSheet then watches sheetShown with a LaunchedEffect and calls onDismiss when it turns false. A single tap therefore commits the model and closes the sheet, and nothing starts a new chat.

I'm separating "picked" from "selected". The grid writes the tap into viewModel.models, and the header reads that for its title instead of selectedModel. Once the grid stops hiding the sheet, the LaunchedEffect on sheetShown has nothing to react to and can go. So modelSheetBody loses its sheetVisible parameter, and ModelSheetLambda stops passing it. Done gets its own callback: a SwitchTask run with the view model, whose Action0 calls onDismiss when it finishes. That keeps the "switch and start a new chat" logic in one place instead of having the sheet set selectedModel directly and leave the conversation alone. X keeps the plain close, so the selected model stays as it was.

There are two tests to pin down. A sheet-level test taps a model, checks that models changed, that the sheet hasn't dismissed, and that after Close the selectedModel is still the first default. A screen test sends a message, picks Kimi K2, presses Done, and expects "Ask Kimi K2", an empty conversation, and the old chat listed under Recent.